The level select screen no longer fits the reworked screen and button framework that the board view now uses. Screens get button clicks and key presses through different entry points, the slot buttons are a different type that carries a name rather than a tag, and the texture calls have changed. On top of that, leaving the level select turns its background on instead of letting it fade out with the coin counter. The screen should build and behave like the other screens again, so players can pick levels.

Today LevelSelectScreen overrides onKeyDown(int) to handle button ids such as 17 and overrides onKeyUp(int, KeyEvent) to return false. The new GameScreen base declares handleAction(int) for button ids, documented as returning true when the screen handled the id, and onKeyDown(int, KeyEvent) for real keys. So I rename the id switch to handleAction and make the key handler onKeyDown, which still returns false. LevelScreen needs the same renames, so I'll keep the two screens in step. GameView.getScreen now returns a ButtonSprite, so updateSlot has to declare its slot as that type.

ButtonSprite has no tag. Instead it keeps a name and logs it to Analytics when a finger lifts on the button, so the "unlock_level_N" or "select_level_N" string should go to setName. That keeps the string the slot already built and makes it the click label. The comment above that line still says "tag", and I may update its wording. The texture's finishing call becomes end(gl) in the size-animated cell drawing, the same as in LevelScreen.

In dispose, the screen hides buttons 25, 26 and 27, fades out coinCounter and loops over the eight slots, but it calls background.activate(). I want the background to fade out along with the rest, so I call fadeOut(), just as LevelScreen now calls transition.fadeOut(). Slots whose level number is 20 or more still get hidden. A test should check four things. Tapping an unlocked slot should log its select name. handleAction should still return its result for the slot and page ids. Key events should not be consumed. After dispose, the background and coin counter should both be fading.